OrderHistorySnippetType2 still resolves the fallback border colour for its image containers through `getColorIntFromToken`. Other views in the UI library are moving to one shared token-to-colour helper, `getColorFromToken`, for example ZInputTextType4. Until this snippet follows, the same colour-token lookup goes through two helpers, and the older one cannot be retired. I want this snippet to use the shared helper wherever it resolves `COLOR_SURFACE_PRIMARY` as the default stroke colour. The image borders must look exactly as they do now: same colour, radius, width and background.

The snippet sets borders on image containers in two places. In each, `setBorder` gets `getColorForToken(context, COLOR_SURFACE_PRIMARY)` as the background. The radius is half the layout width for `ImageType.CIRCLE`; otherwise it is the border radius in px or `cornerRadius`. The stroke colour is the first entry of `imageData.border?.colors` passed through `resolveColorData`, falling back to `getColorIntFromToken(context, COLOR_SURFACE_PRIMARY)`. The stroke width is the border width or pico spacing. Only the fallback call uses the helper that is being phased out.

The fix is to switch both fallbacks to `getColorFromToken` from `com.zomato.ui.atomiclib.utils` and drop the `getColorIntFromToken` import, leaving the rest of each call alone. I could also replace the `getColorForToken` background call from ViewUtils2. I am not doing that: it is a different helper and outside this cleanup's scope, so it stays as is. I need to check that `getColorFromToken` returns the same type as before, probably a colour int. The elvis expression with `resolveColorData` has to keep type-checking, and the argument has to match `setBorder`'s parameter. Both call sites are identical, so they both change the same way.

The edge cases are the fallback paths. One is an image with no border at all; the other has a border but an empty or missing colour list. Both must still yield the surface-primary colour. A screenshot or unit test should pin down that stroke colour for both circular and rounded images. It should also confirm that a provided border colour still takes precedence. Other callers of `getColorIntFromToken` in the project probably need the same swap before it can be removed. I will search for them rather than assume.